The test suite is being cut down to one shared setup, and some tests no longer fit it. In the tag-building tests, the Div/Select/Script/Label printing check should go, leaving a smaller suite that still covers table building and parent links.

TagBuildTest has a table-building test and selectDivAndScriptPrint. The second one puts a SelectTag with an OptionTag inside a Div that has a style attribute, and checks the uppercase HTML. It also checks that a ScriptTag holding a TextNode returns "f();" from getChildrenHTML. Finally it checks that an empty Div followed by a LabelTag prints "<DIV></DIV><LABEL>". Other test classes are dropping tests in the same sweep, such as the syntax-error logging test, the import-log entity test and the login-page test. They are also moving onto one web test base. I am treating this method as part of that trim and not rewriting it against new expectations.

After the method goes, the imports for SelectTag, OptionTag, Div, ScriptTag, TextNode and LabelTag may be unused, so the import block needs a look. Whether this printing behaviour is covered anywhere else also still needs checking. The remaining table test should pass unchanged. It checks the full TABLE/TR/TD markup from toHtml and that row2's parent is the table.